In the card history screen, the trip details sheet has nowhere to go for a trip's fiscal receipt. Tapping "show fiscal receipt" on a trip that has one should open that receipt in the app's browser screen, titled as the fiscal QR code. That way riders can check their receipt without leaving the app. Trips without a receipt should open nothing.

The activity already holds the history view model and handles its setup and finish paths. The trip sheet's fiscal-receipt button needs a target it can call with the selected Trip. The view model's trip QR goes out as an event because that flow builds a QrInfo and opens a details screen. The fiscal receipt is only a URL opened in BrowserActivity, so routing it through the view model's events would add a round trip for no gain. I'll put a plain method on CardHistoryActivity that takes the Trip, returns early when fiscalQr is null, and otherwise starts BrowserActivity. It passes the URL under "start_url" and the title from R.string.fiscal_qr_code under "title". This matches the steps of app.cards3.CardActionHandler kind 3, so the extra keys should be the ones BrowserActivity already reads. That is worth a quick check.

Elsewhere, the sheet wiring passes this method as the showFiscalQr callback, and the sheet only shows the button when fiscalQr is non-null. The early return is a second guard. Blank strings aren't filtered here, unlike busQr in the view model. Probably that's fine, but worth noting. A test should pin down two things. A trip with a fiscal QR should launch BrowserActivity with both extras. A trip without one should launch nothing.